The player screen tests check the station's title, rating and other text, but nothing confirms that the station icon actually loads into the player view. A regression in icon loading would pass unnoticed. The rating test also never confirms that a user key exists before a rating is posted. Both behaviours should be covered so the tests fail when they break.

The first player test opens a station and asserts the rating text, the rating title and that the dev station update view is gone, then navigates back. It never looks at the radio_icon ImageView. Icon loading is probably asynchronous, so a one-off assertion right after opening could race the loader. I'll grab the ImageView and use the harness's waitUntil to poll until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. Checking the width, not just the type, ties the result to the test fixture's image and not to some placeholder bitmap. The 64 is an assumption about the served fixture and the view's decoding, and I still need to confirm it. That needs imports for BitmapDrawable and ImageView.

In ratingIsPostedWithTheUserKeyAndShowsTheNewAverage, the name promises that the user key is sent, but nothing checks that the key exists. I'll assert right after opening the player that store.getMyKey() is not empty, before rating. If no key were generated, the failure then points at the missing key rather than at a confusing rating mismatch. No production code changes.